The track requests screen and the "my places" list each build their tab strip with the same dozen lines. These lines set an action-bar-height strip with a dark gray background, white text and a primary-colored indicator, then add it to the tab layout container. Because the two copies can drift apart, the two screens could end up looking different. Both screens should share one definition of the tab strip's look, so a restyle happens in one place.

Today TrackRequestsFragment finds the FrameLayout R.id.tab_layout and creates a PagerSlidingTabStrip. It reads android.R.attr.actionBarSize from the theme through a TypedArray and recycles it. Then it sets match-parent width and action-bar height, expansion, the black_gray background and divider, white text, an indicator of height 10 in the primary color, and adds the strip to the container. MyPlaceListFragment does the identical sequence. Both extend BaseFragment, so I'll move the construction into a protected helper there that takes the root view and returns the strip. Making it return the strip instead of assigning a field lets each fragment keep its own mTabs and call setViewPager on it as before.

In this fragment the ViewPager wiring stays here. I'll call the helper after the adapter is set and only then call mTabs.setViewPager(mPager), so the order the strip sees is unchanged. BaseFragment gains the TypedArray, Color, FrameLayout and PagerSlidingTabStrip imports, and this file drops its now-unused three. The helper still casts R.id.tab_layout to FrameLayout, so every caller's layout needs that container. A check should confirm both screens still show a strip of action-bar height with the same colors and working tab selection.